In the plan list, each row's controls are mislabelled and wired crosswise. The alarm count reads "备注", and the button that opens the plan editor reads "闹钟". Users tapping "alarm" land in the editor. Labels and actions should line up: the alarm control opens the alarm list, and an "编辑" button opens the editor.

Today a plan row's texts come out as the title, "未完", the date, "0", "备注", "闹钟", "删除". The "0" is the alarm count, yet it is captioned "备注". The editor is reached by clicking R.id.btn_alarm, and the alarm list by clicking R.id.btn_edit. So the ids and captions are swapped against what each control does. I fix the mapping itself rather than only the captions, so btn_edit opens the editor and btn_alarm opens the AlarmListActivity. The alarm count then carries "闹钟", and the editor button reads "编辑".

The tests have to follow. PlanTest.openPlan should click btn_edit, and its doc comment should say so. The row-text assertion becomes title, "未完", date, "0", "闹钟", "编辑", "删除". AlarmTest should reach the alarm list through btn_alarm and still see the right plan. RemarkTest's count icon (ImageTextSmallIconStyle) should read "3" and "闹钟". "备注" should no longer appear in a row. I still need to check whether any other caller relies on the old ids.